The order complaint screen writes its debug output through a helper class with an unclear name, `c`, which lives inside the internal utilities package of a third-party speech SDK (`com.alibaba.idst.nls.internal.utils`). The screen therefore depends on SDK internals that have nothing to do with complaints. If the SDK changes or is dropped, the build breaks, and the output's tag and level are outside our control. The logging should go through the app's own facility instead, with every message kept word for word. The notice screen and any other screen logging the same way should get the same fix.

Right now the complaint activity calls `c.b(...)` with a single string wherever it wants a trace. It does this when the upload-credential reply arrives. It does it three times while it shifts `oldestImageUrl`, `previousImageUrl` and `latestImageUrl` after an image upload, once in each `currentImageKey` branch. It also calls it when a `JSONException` is caught in either response handler, when the complaint-submit reply comes back, and in both Volley error listeners. Nothing else in the file uses that class. It is only a sink for strings.

The trouble is where it comes from. The import reaches into an `internal.utils` package of a speech SDK. That package was never meant for our code, and its name tells nothing about what it does. I can't be sure of its log level or tag, or even whether it prints in release builds, and an SDK upgrade could rename or remove it. The app should own its logging.

I could call `android.util.Log.d` directly at each site. But the same pattern shows up in the notice activity and probably elsewhere. New listener classes for the order fragment, the nearby-help fragment, the pending-order screen and the pay-password screen are being written with logging too. So I'll put a small `LogUtil` in the app's util package whose `log(tag, msg)` forwards to `Log.d`. That gives one place to silence or redirect output later. I'll keep a single tag, `"tag"`, for these debug traces so they can be filtered together, and leave every message string exactly as it is so existing log reading isn't disturbed. The `print` and `d` variants in the same class cover info-level and a shorter alias. Here I only need `log`.

Edge cases are few. `volleyError.getMessage()` and `e.getMessage()` can be null. String concatenation turns that into the text "null", so `Log.d` always gets a non-null message, as the old calls did. The only imports that change are the SDK one, swapped for the app's own utility. The control flow around each call, including the image-URL rotation, the JSON parsing and the toasts, stays untouched. This is meant to change only where the output goes.

Beyond this file, the notice activity has the same import and two calls in its request listeners, and it needs the same swap. I should search the project for every remaining `com.alibaba.idst.nls.internal.utils` import and replace each one. Then I need to confirm the SDK is still referenced only where speech features truly need it. Any screen that imports `c` for something other than logging would need a closer look before I replace it blindly.

For verification, the main check is that the project compiles with no reference left to the SDK's internal utils package outside speech code. A Robolectric test using `ShadowLog` could also drive the complaint-submit response listener with a sample reply. It would assert that a debug-level entry under tag `"tag"` appears with the text starting "OrderComplaintActivity：后台提交投诉". A second case would feed a malformed body and expect the "JSONException " prefix. A matching test on the notice activity's error listener would pin the "平台公告网络请求后台数据error：" message.